The time-lapse dialog's click and number-picker handlers still match the old view IDs for the close and OK buttons and the hour, minute and second pickers. The layout IDs are being renamed across the camera dialogs, so the handlers must match the new IDs. Otherwise the buttons and pickers stop responding.

In CamTimeLapseDialog, onClick compares view.getId() against R.id.cam_close and R.id.cam_ok. onValueChange switches on R.id.picker_h, picker_m and picker_s, and scrolls a picker back to its old value when isDurationZero() holds. The layout IDs are being renamed across the dialogs to role-based names, the same way CamCtrlModeDialog and SpcPtzDialog are being updated. So this class has to reference close_button, ok_button, hour_picker, minute_picker and second_picker. The logic stays the same: dismiss, the canStart()/startCapture() path, and the zero-duration snap-back are unchanged.

The layout XML for this dialog needs the matching renames. Any findViewById or view binding in this class that uses the old names probably needs updating too. Because the switch uses R.id case labels, an old name left behind should fail to compile rather than fail silently. A test should check that the close and OK taps still dismiss, and that a zero-duration selection still reverts the picker.